The spec detail screen, SpecificFragment, no longer builds against the current photo spec model, app settings and helper classes: it still uses the old property names for a spec's size flags, pixel, inch and millimetre sizes, template image and tint. Its imports also point at packages that have moved. Separately, tapping the gallery entry checks camera permission but then explains storage permission, so a user with camera access and no storage access skips the rationale. The screen should compile again, keep its size and dpi behaviour exactly, and gate the gallery on storage access.

Today updateSizeInfo reads a set of bit flags on the spec to decide how to show and recompute the size. With flag 4 it turns pixels into millimetres by float division against dpi and truncates to one decimal with BigDecimal. It then writes those rounded millimetres back onto the photo. Otherwise it asks the photo for dual size text. Next it recomputes the pixel size. Flag 2 (inches) is checked first and wins over flag 8 (millimetres). With neither flag set, the current pixels are kept. The new pixel size and dpi are stored back on the photo. All of this is written against property names the model probably no longer has: unitFlags, widthPx, heightPx, widthMm, heightMm, widthInch, heightInch, plus imageRes, iconTint and the dpi property on AppSettings.

The main cause is drift between this fragment and the classes it uses. I want a mechanical rename onto the current names, with no change in behaviour. The names are sizeFlags, pixelWidth and pixelHeight, mmWidth and mmHeight, inchWidth and inchHeight, iconRes, and backgroundColorStateList for the template tint. The app-wide fallback dpi is read through AppSettings' size getter. I am keeping the local aliases (BaseActivity, ViewBindings, DialogHelper, BaseSegmentFragment, AppSettings) so the body doesn't need rewriting. I only retarget the imports. Some of those alias names don't obviously match what they point at, which is unclear, but renaming every use is a bigger and riskier edit than this task needs. For reading the Specific parcelable out of arguments I'll use androidx BundleCompat.getParcelable. That way I can drop the local BundleUtils wrapper and stop depending on whether it still exists.

The real bug is in openGallery. It tests hasCameraAccess, yet on failure it calls showStoragePermissionRationale, and on success it opens GalleryHelper. The check should be hasStorageAccess, so the condition matches both the rationale and the action. I'd rather fix the check than swap the rationale, because picking from the gallery needs storage, not the camera.

Edge cases I must preserve: dpi has to be non-zero before the millimetre branch, since BigDecimal throws NumberFormatException on an infinite or NaN double. The existing fallback covers that. When photo.dpi is 0 it takes the app setting, though whether that setting can itself be 0 probably still needs a look. An unlisted dpi preselects index 2 in the size dialog but leaves dpi untouched. An iconRes of 0, or one that throws Resources.NotFoundException, shows the sample face. The flag-4 branch writes truncated millimetres back, and a later flag-8 recompute will use those rounded figures. That ordering has to survive the rename.

Beyond this file, the binding and the bitmap target now use FragmentViewBinding's named fields and Glide's CustomTarget. SizeDialogListener takes the chosen position. I need to confirm that the Specific model, the photo config and the other aliased classes really expose the members I'm switching to. I also need to check that hasStorageAccess exists on the base fragment.

Tests should pin the arithmetic. With flag 4, 413 px at 300 dpi shows 34.9 mm and stores 34.9 in mmWidth. With flag 2, 1.5 in at 300 dpi gives 450 px. With flag 8, 35 mm at 300 dpi gives 413 px. When both 2 and 8 are set, inches win. With neither set, the pixels are unchanged. A photo with dpi 0 should pick up the app setting. For openGallery, a test with camera granted and storage denied must show the storage rationale and not start gallery selection.